Phone numbers saved with a meeting's attendance lose their leading zero, so a number entered as 08031234567 comes back, and appears in the exported attendance workbook, as 8031234567. Separately, each comment row in the meeting report leaves its email field empty even though the email is stored. Both are wrong in reports people rely on. Phones should round-trip exactly, and comment rows should show the commenter's email.

The meetings, attendance and comments tables are declared with a misspelled column type, VARCAHR. SQLite finds no CHAR, TEXT or INT in that name, so it gives those columns numeric affinity, and a digits-only phone like 08031234567 is stored as an integer without its zero. The existing test in the notes and reports suite hides this because it uses 8031234567, which has no leading zero to lose. I am correcting the type to VARCHAR in those three statements so the columns get text affinity. Converting the value back at read time cannot work, because the zero is already gone once it is stored. The slides table keeps the typo, and I am leaving it alone here. onCreate only runs when the database is first built, so existing installs probably still have the old tables, and the upgrade path needs a look. For the second problem, CommentAdapter fills uid, date and country but never binds holder.email, so it needs to set the email too.

In the test I am changing Ann's attendance phone to 08031234567. I am also asserting that the exported workbook's Attendance sheet, cell (2,1), holds that exact string, so the whole path from storage to export is covered. For the comment row, I am asserting that R.id.email shows bo@example.com.